Every place that reads the login presenter's `view` has to cast it to `LoginView` by hand, including the send-code callback, the third-party login callbacks and the login fragment. This is noisy and fragile: a wrong cast only fails at runtime. Callers should get a correctly typed view straight from the presenter, and behaviour should stay the same.

Today `SendCodeCallback` casts `this.presenter.view` to `LoginView` three times. It does so in the registered branch that shows a toast, in `onSmsSuccess` before the success toast, and again before calling `onCodeSent` with the stored phone and type. The same cast appears in `ThirdLoginCallback`, `ThirdLoginCallback2` and `LoginMainFragment`. The cause is probably that the presenter's `view` field is declared with a broader type than the login screen's view. Every reader has to narrow it, and the compiler cannot check that the narrowing is right.

I will have the presenter expose `view` already typed as `LoginView`. That presenter lives in a file not among these. Then I drop the cast at each read site. Keeping the casts would still compile, but they would be redundant and would hide the intent. Where a site stores the view as `BaseView` I leave that variable type alone, since `LoginView` is already assigned to it today. The null checks on the view stay as they are, so a detached view is still ignored. Any other reader of `presenter.view` still needs a look. A test should pin down that behaviour is unchanged: a registered number only shows the toast, and a successful send shows the success toast and calls `onCodeSent` with the original phone and type.